Several fields on the player and enemy classes carry misleading names. The hero's magic points live in a field called attack power, and the enemy's starting health is read from a bare "x". The battle test should read in terms of what these values actually mean.

The battle rules test drives a skill cast. It sets the player's level to 3, then sets the player's magic to 2 and checks the "not enough" message. It then gives 50, fires, and expects 46 left, with the enemy's health below its starting value. All of this goes through attackPower and stats.x. Hero.applyHit shows that attackPower is the resource that skills drain and that is clamped at 0, so it is really MP. Hero.setStage shows that stats.x is the health a stage starts from. The names hide the meaning, and elsewhere attack, defense and mp are crossed over too.

This is a pure rename across the model: attackPower becomes mp, and DropTable's x becomes maxHealth. Behaviour stays the same, so this test only needs its field references updated. The assertions should still pin down the same things: MP drops from 50 to 46, the enemy takes damage below maxHealth, the stunned enemy leaves the player's hp unchanged, and stunTurns is 1. The other tests that touch these fields need the same update.